The MainCanvas fields that hold IM network login state and configured accounts have misleading names such as audioEnabled, groupEnabled, upgradeState and giftEnabled. They should be renamed for the per-network login and account meaning they actually carry, with tests still passing, so the code reads honestly.

When Config handles a network presence update, it switches on a network code: 2, 4, 6, 3 and 7. It stores the online flag in MainCanvas statics named audioEnabled, groupEnabled, loggedIn, autoLogin and dirty2. Then, if upgradeState is not 4, it calls nextUpgrade. ContactTree builds its network choices from giftEnabled, canPlayAudio, audioEnabled2, allowCalls and adsEnabled. Those flags come from settings 85 to 89 and line up with the network strings. None of this has anything to do with audio, groups or upgrades. I am renaming the fields by what they track: msnLoggedIn, yahooLoggedIn, aimLoggedIn, icqLoggedIn, gtalkLoggedIn, the hasXxxAccount flags, and imLoginState with nextImAccount. This is a pure rename, with no change in behaviour.

The online test reads these statics directly, so it has to move too. It waits until MSN and Yahoo are both logged in, where before it checked audioEnabled and groupEnabled. It still asserts that imLoginState equals 4. Later it waits for msnLoggedIn to drop after the logout choices. The test's values and flow stay the same. Only the names change, so it should pass exactly as it did before.